When the Nextbot Studio GET endpoint fails on the server, clients get a 404 Not Found. That tells callers the resource is missing when the request actually failed. Server failures should come back as 500 Internal Server Error, so clients and monitoring can tell the two cases apart.

In the NextbotStudioEndpoints GET handler, both catch blocks already log "GET - error 500". Both still return Response.Status.NOT_FOUND. One catches NwException and returns the built return data through ProcessUtilities.returnData. The other catches any other Exception and goes through ProcessUtilities.genericExcept. The log text and the status code disagree, and a 404 is misleading for an internal failure. The fix is to pass INTERNAL_SERVER_ERROR in both branches and keep the response bodies as they are. I'm not adding any finer mapping here: an NwException could in principle mean "not found", but this handler doesn't tell those cases apart, and guessing would be worse than a consistent 500.

The same mistake sits in the shared NwRestEndpointBase catch-all for Throwable. It should move to 500 as well, and its trace message should change to match. A test should force each branch to throw and check that the status is 500 and the body is unchanged.